Submitting the database from the maintenance screen always reports "Database Successfully Submitted!", even when the upload fails, for example when the server cannot be reached. A failed upload also leaves the support copy of the database behind in the app's storage folder. The user needs to be told whether the submission actually worked, and a failed attempt should not leave stray backup files behind.

Right now the click handler starts DatabaseUploadTask and straight away shows the success toast. That toast appears before any network work has happened. onPostExecute shows the same success message again. When doInBackground throws, the catch block only calls e.toString(), and the code goes on to return filePath as if it had worked. So onPostExecute deletes the file and claims success whatever happened. I'll change the immediate toast to a neutral "Submitting Database..." and let the task report the outcome. In the catch, I'll delete the copy at the BraneRio path built from backupFileName and return null. onPostExecute will then show "Database Submission Failed!" on null and skip new File(result), which would throw on a null path. I'm doing the cleanup inside the catch and not in onPostExecute because the catch still has backupFileName to hand. I also need to check that this field is set before anything in the try block can throw.

Separately, Log.d throws when it is given a null message, and getLocalizedMessage() can return null. Wrapping it in String.valueOf stops the read path's catch block from crashing.

A test should stop the server and trigger onbtnCopyDatabase. It should then wait for the failure toast, check that the success toast never appears, and check that no "_SUPPORT_" files remain in the folder.